The journey viewer's action handler is out of step with the players and view model it drives. It calls methods and reads state that the video player and label player do not offer under those names. It also builds the share-upload job and the menu-item job in forms that no longer match their types. Because of this, the handler cannot be used as the new viewer screen's event callback. Every viewer action should reach the player operation that actually exists. That covers focus loss, play/pause, seeking, mute, label jumps, skipping a label, selecting a label, sharing and menu items.

ViewerActionHandler is the Lambda that turns each ScreenEvent into a call on ZalleViaViewModel. Today it pauses both players on ScreenLostFocus. On the main player it calls togglePlayback, seek, toggleSound, jumpToNextLabel, jumpToPreviousLabel, resume, seekLabel, toggleLabelSound and skipLabel. On the label player it calls togglePlayback, seek, toggleSound and play. When a video label is clicked, it copies the main player's playingState into the label player's mute flag. None of these line up with the player API that the rest of the viewer now uses. The new screen already collects playerState, resumePosition, totalDuration and autoPlay from videoPlayer, and it remembers a ViewerActionHandler(model, 0) as its Function1 onEvent. The handler has to speak that same vocabulary.

The fix is a straight remapping, with no new behaviour invented in the handler. Play/pause becomes togglePlayPause. Seeking becomes onSeekEvent for the main player and onSeekEvent(label, event) for the label player. A label seek that falls through goes to onLabelSeekEvent. Sound toggles become toggleMute. Skipping a label becomes seekToLabelEnd. A label click starts the label player through onLabelSelected. Returning to narrative mode calls playActive. Toggling a video label calls playOrResume. Focus loss calls resetPlayer on the label player and resetActivePlayer on the video player. Next and previous label map to refreshFromLabels and refreshFromLabelsNearest. Those names are unclear to me, so I still need to confirm that they really move to the next and nearest previous label.

There are two spots where the old shape doesn't fit. The share upload used to pass a JourneyFilesUploader built with a trailing null continuation straight to launch$default. The uploader now takes only the model and journey, so I wrap it in a Function2 lambda that invokes it with the coroutine's continuation. The menu ItemClicked path used to hand the whole JourneyOptionsMenuActionPerformed to JourneyActionLambda kind 6. Now I pass a zallevia.PendingViewerAction wrapping a zallevia.JourneyMenuActionPerformed of the menu action. The handler also has to implement functions.Function1 alongside the Kotlin Function1, so it fits wherever that interface is expected. I still need to check which callers rely on that.

A few cases need care. LabelSoundToggled for a non-video label now falls back to videoPlayer.toggleMute, the same call as the global sound toggle. Previously it had a label-specific method, so I should check that nothing separate was being tracked. The mute flag on a clicked label now comes from autoPlay. The screen reads that same flow as soundOn, so whether setMuted should receive it as-is needs a look. The comment still names playingState and should say autoPlay. ScreenLostFocus moves from pause to reset calls, which may do more than pause; resuming after focus returns should be checked.

The rest of the handler stays as it is. Narrative-to-manual switching, the IMAGE_JOURNEY guard, clearing cachedItems, and setting pendingAction from backgroundParams are untouched. The upload still sets isVisible to TRUE and runs only when the state holds a journey. MenuDismissed handling is unchanged. The same player API is probably used by the shared viewer's own event handling, so that path needs a consistent pass.

A test should send each event through the handler and check which player method fires. For label events it should cover both branches: a selected video label going to labelPlayer, and everything else going to videoPlayer. It should check that sharing launches only when a journey exists, and that an ItemClicked is dispatched on ioDispatcher carrying the wrapped menu action. It should also check that a clicked video label's mute state follows autoPlay.